The word-test fragments listen for the "time is up" event, and the runnable posts it, using the bare number 1117. The only named constant for that value, CODE_1117, says nothing about what it means. Readers cannot tell what 1117 signals, and a typo in any one place would quietly break the timeout. The event needs a clear name used the same way everywhere.

Right now WordOptionENGFragment subscribes to 1117 in its setup, unsubscribes in teardown, and matches `case 1117` in its event handler, where it sends an empty answer. The CHI, Sound and Pic option fragments and AbstractFillFragment do the same, and the fill fragment calls submit() on that case. WordTestTimeUpRunnable posts the event after forcing the progress bar text to "0". EventCodes does hold 1117, but under the meaningless name CODE_1117. Nothing ties these literals together except the matching number.

I'll rename that constant to WORD_TEST_TIME_UP. I'm not adding a second constant, so there is one source for 1117. I'll then swap every literal in the subscribe, unsubscribe, switch and post calls, and add the EventCodes import where the runnable lacks it. The constant stays `final static int`, so it is still a valid case label.

Behaviour shouldn't change because the value is still 1117. I still need to search for any other use of CODE_1117 before renaming. A test should post WORD_TEST_TIME_UP and check that a subscribed fragment still sends its empty answer.